When a cheque is split into a card part and a cash part, and the card payment is then cancelled, the cashier returns to the split screen. If they change the amounts there (for example 5 card + 2 cash becomes 4 + 3) and pay again, the completed cheque must record the new card amount. Without that, the fiscal record and the bank terminal can disagree, and the shift totals come out wrong.

The existing JobPayTest cases cover mixed payments that go through on the first attempt. They check that the two journal rows share a chequeId and that the total is correct. Nothing covers the retry path. That path runs from the split screen (breakChequeContainer, "Разбить и оплатить") to the card prompt, where close cancels the card and sends the cashier back to a split screen that still holds the old rows. My suspicion is that the card amount is captured when the split is first submitted and reused on retry instead of being read again from the edited rows. This test is the only change in the file, so whether the payment code needs fixing still needs a look. This test is what decides it.

I drive the scenario through the real UI helpers already used here (JobSaleTest.openSale, press, type, till.click): card 5, cash 2, split and pay, then cancel. The edit is done by finding the fragment's RecyclerView (R.id.recycler), hence the new androidx import. In it I set the two rows' R.id.amount fields to 4 and 3, then call till.idle so the watchers fire. After "Разбить и оплатить" the screen must show "4.00 ₽". After "Оплачено" the till must reach "Чек напечатан. Новый чек". The test then scans the PAY_TYPE transactions for that cheque, picks the card line by quantity "2.000", and asserts its amount is Money(4) rather than the stale 5.